The password setting screen does not keep the authorization code the server returns after a password is set or changed. It only shows the success toast and closes. The stored account then holds a stale auth code, and later automatic logins or account switches may fail until the user logs in again. The screen should keep the account's auth code current after a successful change. It should also read the logged-in account's level, name and uid through the project's own preference storage rather than the SDK's ZTSharedPrefs, like the neighbouring account screens.

Right now initData reads GIANT_USER_LEVEL, GIANT_USER_VIEW_NAME and GIANT_USER_UID through ZTSharedPrefs. loginType 2 shows the set-password layout and 1 the change-password one. Any other stored level leaves the layout as inflated, and the next button does nothing. onSetPwdSuccess receives code, the JSON response and auth. It ignores auth, shows text_setpw_success and calls closeAcPageForResult with 1. Whatever auth code is saved with the account is left as it was before the password changed, which is probably why later silent logins with the saved account break.

The fix in this screen is small. Before the toast, I pass auth to updateAuthCode so the stored account info gets the new code, then close with result 1 as before. I still need to confirm what updateAuthCode writes and that it copes with an empty or null auth. The prefs calls switch to GiantSharedPrefs, to match AccountSwitchActivity, RealinfoActivity and GiantUtil, which are moving in step. saveAccountIntoSP writes these same keys, so all readers and writers need to use one helper. If they don't, this screen could read values that the login flow never wrote. I keep the key names and the 1/2 branching unchanged. It still needs a look whether GiantSharedPrefs uses the same underlying preferences file as ZTSharedPrefs. If it doesn't, users who are already logged in would open this screen with an empty uid and a level of 0.

A test should check three things. After a successful set or change, the stored account's auth code equals the auth passed to onSetPwdSuccess. The activity still closes with result 1. Values written by saveAccountIntoSP are what initData reads back for loginType, account and uid.